The share helper reaches the Facebook callback manager through a getter call on FBLoginUtil. FBLoginUtil is changing to expose the callback manager as a Kotlin property, so this code must follow. Otherwise it stops compiling, and share results would stop reaching the callback the caller passes in.

Both the activity-based and fragment-based share paths build a ShareDialog. Each registers a FacebookCallback<Sharer.Result> against the manager it gets from FBLoginUtil.getCallbackManager(), and on success it calls callback?.shareSuccess(). The comment in the first path explains why this matters: share results arrive only through that callback manager, and with a null callback every outcome is silent. FBLoginUtil is probably being converted so that the manager becomes a property. The getter call would then no longer resolve, so both call sites need to read FBLoginUtil.callbackManager instead.

I'm keeping the change to that one access at each call site. Sharing the same manager instance is the point, so there is no local copy or separate manager. The other share paths in this file need a look for the same getter. A test should check that the dialog registers against the same manager instance that login uses, and that a success result reaches shareSuccess through both the activity and fragment paths.